Search alert push notifications are only checked for the multi-listing case, and even there nobody checks that tapping the notification actually opens the results screen. The case where an alert finds exactly one new listing is not covered at all. We want tests that prove a single match produces a notification titled "1 new listing" with a readable summary of rooms, surface and address, that it links straight to that listing's detail, and that the results link opens the "Search alert results" screen.

The existing multi-listing test in AlertResultsStartTest posts an alert, builds the MessagingService through Robolectric, delivers a message, and then checks the notification's title, big text and the single deep link "listingsapp://searchalert/result/$id". It stops at comparing the link string. That proves the link is formed correctly but not that the app can open it. I want to keep the string comparison and then launch the screen with that exact link through Screen.launch(server, link.single()), waiting for "Search alert results". Reusing the link taken from the notification's saved intents, instead of writing the URI out a second time, ties the navigation check to what the notification really carries.

For the single-match case I am adding a test that sends a RemoteMessage with one entry in listingIds and a preview JSON containing listingId, rooms, surface and address. The messaging service delivers the notification asynchronously, so the test polls up to 50 times with a 100 ms sleep and Screen.settle() until a notification exists under id.hashCode(), and only then asserts. I read EXTRA_TEXT with getCharSequence rather than getString, because it may well be a styled CharSequence, and compare its string form to "3 rooms | 68 m² | Avenue des Alpes 41, 1820 Montreux".

The content intent should point to "listingsapp://searchalert/detail/$id/4005795", meaning the inquiry id plus the listing id, not the results route. Nothing in production code changes here. If the service does not build the preview line or the detail link yet, these tests will show it.